Every 1.7 core test class (sync, device, measurements, steps, background, monitoring, OneStep) repeats the same setup: start a stub server, then reset the process state and stop the server after each test. Each new test class has to copy this. It should live in one place, so no class can forget the teardown.

Today each V17 test class declares its own private `server = V17TestSupport.startServer()` and an `@After tearDown` that calls `V17TestSupport.reset()` and then `server.stop()`. The body is the same in every one. The risk is drift. If a class drops the reset, the reflected `OneStep` instance and the Koin app survive into the next test and leak state between tests. I want a small abstract base class next to `V17TestSupport`. It holds the server as a protected property started at construction, and it does the same teardown in the same order: reset first, then stop.

A property initializer keeps the behaviour as it is now. JUnit makes a new instance for each test method, so each test still gets its own server. A JUnit rule would also work. It would add ceremony, though, and none of these classes need to compose rules. Subclasses extend the base class. They drop their own field, teardown and `org.junit.After` import, and keep reading `server`. Extra `@Config` annotations, such as the Play Services shadow on the steps test, still sit on the subclass. JUnit runs an inherited `@After`, so the existing tests should pass as they are.